Across the interactor and view interfaces, parameter names often don't match what the argument actually is. One example is the delete-cart-item callback in MyCartInteractor, which is named addressCompleted. Readers are misled, and a doc comment has to explain the mismatch. The names should say what each argument really holds.

In MyCartInteractor, deleteCartItem takes a MyCartPresentor.OnCartItemDeleteCompleted, but the parameter is called addressCompleted. It was probably copied from an address-related method. The only reason the Javadoc above it exists is to warn that the name is wrong and that the delete result arrives there. The cleaner fix is to rename the parameter to onCartItemDeleteCompleted, which matches its type, and then drop the comment because it no longer describes anything.

A parameter name is not part of a Java method's signature. That means implementations and callers still compile unchanged. Implementing classes could keep the old name, though renaming them too would be tidier, and that still needs a look. There is no behaviour to test here, only a successful build. The same mismatch appears in SalesRepCartInteractor.deleteCartItem, so I'm fixing that one the same way alongside this. Other interfaces with misleading parameter names and stale comments are being corrected at the same time.